The GameView fields `puzzleScreen` and `playScreen` still use the old types `SolitaireScreen` and `MultiGameScreen`. The rest of the project is moving to the renamed types, so these fields and the local variable in the state-14 branch need to follow. Otherwise the view no longer type-checks against what StartupTask assigns to it.

GameView has two fields, `puzzleScreen` and `playScreen`, typed as `SolitaireScreen` and `MultiGameScreen`. In the `appState == 14` branch it also copies `puzzleScreen` into a local typed `SolitaireScreen`. StartupTask now builds a `ProgressHolder` for the solitaire screen and a `StatsSession` for the multi-game screen. The same renames reach DeferredRunnable, AnimatorUpdateHandler, HideAction and ScoreCard. Once StartupTask stores those objects on the view, the old field types no longer match.

This is a pure rename, so I only need to change the two field declarations and the one local in the state-14 branch. No behaviour should change. I have not checked the rest of GameView for other uses of the old names, for example in draw or touch dispatch, and I should search for them. The real test is a clean compile. A quick manual run into state 14 would confirm that the puzzle screen still draws and responds as it did before.